The bank transfer flow appears to end at the summary. A user can fill in the beneficiary, IBAN and amount and see the total with the transfer fee, but confirming the summary does not yet lead to the transfer being carried out. Confirming should ask for the SMS code that the backend sends for strong authentication. Once the user enters that code, the transfer should be executed and a receipt should show it as "Eseguito". The card's balance at the backend should drop by the total, and the transfer should appear among the card's movements. Without this, users cannot actually send money.

The test for the transfer currently opens the form and fills it with "Luigi Bianchi", a lowercase spaced IBAN and "10,00". It checks that the summary shows "10.50 €" and the normalised IBAN, and then it stops. Nothing after the summary is exercised. I need to extend the flow past that point. The confirm button on the summary should navigate to an authorisation screen. There the user types the SMS code, and confirming it should execute the transfer and land on a receipt screen. That means new destinations in the nav graph (an authorise fragment and a receipt fragment) and layouts with a code field, a confirm button and a status value.

The card actions in the app already use strong authentication and are keyed by `CardState` values such as `REQUEST_PIN_VIA_SMS`. I think it is better to add a transfer operation there, mapped to "sp_credit_transfer_execute", than to build a separate OTP path. That way the backend knows which operation the code authorises. Whatever reads `CardState` in the SCA request probably needs a look to make sure the new value passes through unchanged.

The test should cover the whole path against the fake backend, not just the screens. For the SMS code, I take the last word of the last message the backend recorded, so the test does not hard-code a code. The receipt saying "Eseguito" alone could come from app state, so I also query the backend directly. I add a small GET helper that sends the stored user bearer token and reads the response's "result" field. With it I assert that the available balance for card 5001 is now "239.50", meaning the 10.50 total was debited, and that the transactions contain "Bonifico a Luigi Bianchi". The test's name should change to describe authorising, executing and receipting.